The adapters and activities in the app's UI layer call a shared view helper whose class and method names are unreadable: hiding a layout is a call like `M(layout, View.GONE)`, setting text is `G(view, text)`, and disabling clicks is `x(view, false)`. To see what a bind method does, a reader has to look up each call, which makes reviewing and changing these screens slow and error-prone. Every call site should instead state its intent by name, such as setting visibility, setting text or setting clickability. On-screen behaviour must not change.

Today `HotelTopTitleAdapter.onBindViewHolder` does its visibility, text and clickability work through `ua3`. It calls `ua3.M(view, View.GONE/VISIBLE)` to hide the whole `ln_component_top_title` layout when the item or first title is missing. It uses the same call to reset the title, description and right-hand container to visible, because a recycled holder may have hidden them earlier. It then hides the description or the right container when their text is empty. It calls `ua3.G` to push `title1`, `title2` and `rightText` into the text views, and `ua3.x(choseCityBtn, false)` to make the layout unclickable when the behavior has no actions and no target. The logic is fine. The trouble is that none of these names says what it does.

The need is readability, not behaviour. I am moving callers to a helper with descriptive method names: `setVisibilityValue` in place of `M`, `setTextSequence` in place of `G`, and `setClickableState` in place of `x`. Other call sites follow the same mapping: `getTextOf` for `h`, `setOnClickListenerSafe` for `C`, and `findViewOfType` for `d`. Each new method has to do exactly what the old one did, with the same argument order. The point is that the reader no longer has to decode names, not that the code gains new features.

One alternative is to drop the helper and call `view.setVisibility` and `setText` directly. That would put null checks in every adapter, because `viewHolder.getView2` can probably return null. The file already guards `topTitleLayout != null` before `setMinimumHeight`, which shows the concern is real. Another option is to keep `ua3` and add comments, or add aliases next to it. Both leave two vocabularies for the same operations. Switching every caller to one clearly named helper keeps the null-tolerant wrapper and removes the guessing.

The edge cases are about keeping behaviour intact. If the old `M` and `G` ignored a null view, which is probably why callers pass `getView2` results straight in, then `setVisibilityValue` and `setTextSequence` must do the same. Otherwise a missing view in some layout variant turns into a crash. `setTextSequence` must accept a CharSequence and handle a null or empty value the way `G` did, since `title2` and `rightText` can be empty. The unclickable path needs the same care. I also keep the order of the visibility resets ahead of the conditional hides, so a rebind still restores views that an earlier bind hid.

Beyond this adapter, every other user of `ua3` has to move too. That includes `TopTitleAdapter`, `HistoryRecordDetailActivity` and `ClosedDetailAdapter`, and probably more screens. In each file the `ua3` import goes away and the new one comes in. I still need to search the project for any remaining `ua3` references before deciding whether the old class can be removed. Unrelated helpers such as `h72`, `qh0` and `sq` stay as they are.

A test should bind `HotelTopTitleAdapter` in several cases. With a null item, and with an empty first title, the top-title layout should be GONE. With an empty `title2`, the description should be GONE and the layout should get the one-line minimum height. With an empty right text, the second layout should be GONE and the widths should use `SCREEN_WIDTH`. When a holder is rebound with full data after a sparse bind, everything should be VISIBLE again. When the behavior list is empty and `b()` is null, the layout should not be clickable. The text views should hold exactly the strings supplied.